When several push notifications for different bins are showing, tapping any of them opens the app on the bin from the most recent push, not the bin that notification was about. Each notification should open SplashActivity with its own bin (its own clientIdx), so a user who gets alerts for bins 108 and 111 and taps the older one lands on 108. Right now, earlier alerts still appear in the shade but lead to the wrong place, which misleads the user.

In MyFirebaseMessagingService each incoming message builds an Intent for SplashActivity carrying clientIdx. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their request code and intent match apart from extras, so every notification gets the same token. FLAG_UPDATE_CURRENT then overwrites its extras with the newest clientIdx. The notify call already uses the truncated timestamp as the notification id, which is why older notifications stay visible even though they all fire the same intent.

The simplest fix is to compute the truncated System.currentTimeMillis() once and use it as both the notification id and the PendingIntent request code. Each notification then owns a distinct PendingIntent. Another option is to give each intent a distinct data URI, but reusing the id ties the two together and needs no extra scheme. I keep FLAG_UPDATE_CURRENT, which does no harm here. One edge case: two pushes in the same millisecond would share an id. One would replace the other in the shade, and they would share one PendingIntent. That is the same collision the id already has, so I accept it. I'll also reword the comment so it explains the shared id and request code.

In the test class I'll add an overload of push that takes a clientIdx, and have the existing single-argument form delegate to it with "105". The new test pushes 108 and 111 while a launcher is on top. Between the two it calls SystemClock.sleep(1000) so the timestamp-based ids differ under Robolectric. It asserts that two notifications are posted, then sends each contentIntent and collects the clientIdx from the next started activity. After sorting, the result must be exactly 108 and 111. If both notifications still share one PendingIntent, the result would be 111 twice.